The enemy tower-placement routine in BattleAi is hard to follow because of its variable names. The two fixed spawn points it reads are called goal01 and goal02, which says nothing about what they stand for. The quadrant search blocks use numbered copies of the same locals (searchCol2/3/4, upgradesToApply2/3/4, loop counters i2, k, l, m). I want these renamed to plain, meaningful names so the quadrant logic reads the same way in every block. AI behaviour, including how many random draws happen and in what order, must stay exactly as it is.

The routine reads spawn point 0 and spawn point 3 from GameConfig.spawnPoints into goal01 and goal02. Spawn point 3 seeds targetCol/targetRow and serves as the centre when no group spawn point is chosen. Spawn point 0 seeds goalCol/goalRow, which decide which quadrant block runs and so which way the neighbour search leans. The comment above already says this in words, but the names don't carry it. I read spawn point 0 as the player's base and spawn point 3 as the enemy's, so playerBase and enemyBase fit. That reading comes from how the routine uses them, and it is worth a quick look at how spawn points 0 and 3 are set up elsewhere before I commit to it. I'll keep the existing comment as it is, since it still explains the steering correctly.

The numbered suffixes are the second readability problem. Each quadrant block builds four candidate cells around centerCol/centerRow, tries VeltaTec.placeTower on each in bounds against GameConfig.gridColumns and GameConfig.mapHeight, then applies either minUpgrades or maxUpgrades upgrades at random. The blocks differ only in the offsets and the quadrant test. Suffixes like searchCol3 and loop counters k, l, m make them look more different than they are, and a reader has to check that upgradesToApply3 really feeds the l loop and not another one.

I could pull the four-neighbour search into a helper taking the offsets. The code almost asks for that. But each block also updates placedCount, uses freeSlot and identifier, and sets VeltaTec.selectedIndex and selectedCost, so a helper would need several parameters and a return value. The goal here is only a rename with no behaviour risk, so I'll keep the blocks as they are and give them the same local names: searchCol, searchRow, i, upgradesToApply, j.

Reusing those names is legal in Java only if no enclosing scope already declares them. The first quadrant block's if body closes before the following placedCount < 2 block opens. The later quadrant blocks sit inside nested placedCount checks, but each one's arrays live in its own quadrant if body, so the declarations are siblings, not shadows. What I still need to check is the enclosing method scope. The outer loop uses s, but an earlier block might declare i, j, searchCol, or upgradesToApply at method level. The compiler will flag any clash, so a clean build confirms it.

Only local names change. Every bound, comparison, the multipliers 800 and 480, the quadrant conditions, and the order of GameScene.random.nextInt calls stay identical. Nothing outside the method refers to these locals, so no other file needs touching.

For verification, behaviour must match exactly. Fix the seed of GameScene.random, run the placement for a few group-kind combinations, including the early exit where groupAKind or groupBKind is -1 or above 2, and compare the resulting enemyBuilt slots, tower positions, and upgrade counts before and after. A centre in the same column or row as spawn point 0 is worth including. Per the comment, such a centre can run more than one quadrant block while the cap of two placements still holds across blocks. That path exercises the sibling scopes and the placedCount carry-over together.